The game activity's code is harder to read than it needs to be. It uses fully qualified class names inline where a plain simple name would do, and it compares the key code against a bare number to detect the back key. I'd like this cleaned up so it reads naturally, while behaviour stays exactly the same: back still requests exit once per press and is not consumed.

Right now initGame calls com.vellavel.game.util.SoundManager.init with the package written out in full. Both startScene and showMenuScene build their scene with org.cocos2d.layers.CCScene.node(), even though the declared type on the same line is already the simple name CCScene. onKeyDown checks keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. I'll switch these to simple names: SoundManager.init, CCScene.node(), and KeyEvent.KEYCODE_BACK. KeyEvent is already the parameter type, so the constant is in reach. Once the constant names itself, the comment about what 4 means is redundant, so I'll drop that part. I'll keep the explanation of the repeat-count check and of returning false, because those still say something the code doesn't.

The other option is to leave the qualified names in place, but they only add noise. The file must import SoundManager from com.vellavel.game.util. CCScene already resolves as a type, so its import probably exists, but I'll check both imports and make sure no other SoundManager class clashes. KEYCODE_BACK has the value 4, so nothing changes at runtime. A test only needs to confirm that the back key with a repeat count of zero still calls requestExit and returns false, and that repeated events don't.